CallbackDispatcher still imports the PIN listener, toast helper and executor holder from their old packages: app.security, app.ui and the bare concurrent package. The rest of the project is converging on single homes for these: app.pinlock for the recovery callback, app.toast.Toasts and app.concurrent.AppExecutors. CallbackDispatcher should use those same types so it stops depending on the stale duplicates and those duplicates can eventually go away.

CallbackDispatcher lists PinListener among its interfaces. That is the object the password-recovery dialog restarts PIN entry through, dispatched as kind 12. The recovery dialog now expects app.pinlock.RecoveryCallback, and that interface's doc no longer describes kind 12 as a PinListener. So the dispatcher must implement RecoveryCallback in its place, or the kind-12 instance won't fit where the dialog wants it. RecoveryCallback is an empty marker interface, so swapping it in the implements clause needs no method changes. Any code that casts the dispatcher to PinListener probably needs a look.

The Toasts and AppExecutors imports are in the same state. Other callers are being pointed at app.toast.Toasts and app.concurrent.AppExecutors, and MasterActivity already uses AppExecutors.background. Here I only repoint the imports, assuming the members this class calls have the same names in the new classes. The compiler will flag any that don't. I'm not adding aliases or keeping both types around, because that would preserve the split this cleanup is meant to end.

A test should check that a kind-12 dispatcher is a RecoveryCallback and that the dispatcher's toast and executor calls still compile against the consolidated classes.